When a video has pre-roll ads in its play info, the player never plays them. The playlist built for the player has only the header and the video segments, so playback jumps straight to the content. The ad controls that depend on ad start, the seconds-left countdown and the real-video start therefore have nothing to react to. Pre-roll ads should play ahead of the video whenever the play info carries them. They should be skipped when the playback request asks to skip ads, and also for offline playback.

Right now buildM3u8 writes the #PLSEXTM3U header: target duration, version and an opening discontinuity. It then loops over the stream segments and closes the list. The "ad" JSON in the play info, available from getVideoInfo().getAd(), is never looked at when the playlist is built. The player engine only sees what this text contains, so the ads are lost before playback starts. The engine side is changing to treat segments marked AD at the head of the list as pre-roll and to start the video at START_TIME after them. The missing piece on this side is writing those entries.

I'll add a small private helper and call it right after the header, before the segment loop. It returns without writing anything in these cases: no video info, no playback request, the request has skipAd set, or getSourceType() is 2, which I take to be offline. Otherwise it parses the ad JSON with VideoAdvInfoParser. For each VAL entry it writes an #EXTINF line with the AL duration and an " AD" marker, then the RS URL, then a discontinuity. An entry with an empty RS or an AL that is not above zero is skipped. A parser result of null, or a null VAL, also produces nothing. Doing this inside the builder keeps one playlist, one data source and one player. Playing ads through a separate player is the other option, and it would need its own switching logic.

Tests should pin down four things. Valid ads come out in order, before the first video segment, each with the AD marker. skipAd and the offline source type each give a playlist with no ad entries. An ad with an empty URL or a zero length is dropped. The rest of the output, including null segments giving only header and end, should be unchanged.